The ad classes are imported from several different packages across the app, such as com.ads.core, app.ads.core and lib.ads.mediation. They also disagree on field names. This NativeAdView reads AdManager.appContext, but the shared AdManager now exposes its context under a different name. The view no longer builds against the consolidated ad SDK package. It should compile and behave exactly as before.

NativeAdView currently imports AdManager and PersonalAdItem from com.ads.core. In both native-ad branches it calls AdManager.getInstance(activity) first. The call is made only for its side effect, so the static context is populated before the next line reads AdManager.appContext and opens the "ad_pref" SharedPreferences. The AdManager the project now uses lives in ad.sdk.internal, and its static context field is called context, not appContext. So the old import and the old field reference both have to go.

I keep the getInstance call before the preferences read, because that ordering is the whole point of the existing comment. I only update the comment's field name. I leave the AdData import from ad.interstitial.listeners alone, since that class is not part of this move. The other branch further down needs the same field rename, or it will break the same way. Sibling files such as PlayStoreOpenListener, BigNativeAdView and TV_MainActivity are being pointed at ad.sdk.internal in the same sweep. Other renamed members, like adShowing becoming isAdShowing, probably need a grep elsewhere. There is no behaviour change to pin down beyond the build succeeding. A quick check is that the big-native description still shows when nativeCounter is 1, reading EXTRA_DATA from "ad_pref".